In AccountQrActivity, the method that the timer calls to check whether an order has been paid is named doAnswerTask. The name does not say what it does, which makes the polling flow hard to follow. It should be renamed to describe the payment-status query it performs, with no change in behaviour.

The method takes an orderNumber and is called from the interval observer's onNext on each tick. It builds the same double-encrypted sign that getQrTask builds and then sends a request through RetrofitClient to AppHelper.commonUrl. From the onNext call and the orderNumber argument, its job is probably to check whether the order has been paid. The name doAnswerTask hides that, so readers have to open the body to follow the flow. I'll rename it queryPayResult. The signature, the body and the sign recipe all stay the same.

The comment in getQrTask mentions the method by name, so it has to be updated too or it will point to something that no longer exists. I still need to search the project for any other callers, though it is probably only called from onNext. This is a pure rename, so the test is simply that it compiles and that polling still fires the same request on each tick. The sibling rename of phoneP to phoneText in ModifyUserInfoActivity is the same kind of naming cleanup.